The math and ink element readers in the odf package take and pass around the narrower XmlStreamReader type. Callers that hold a general XmlReader cannot build these elements directly. The constructors and child handlers should accept XmlReader so readers stay consistent across the package.

MathByteValue's constructor takes an XmlStreamReader and hands it to readAttributes. Its sibling readers, such as MathFraction, MathFunction, MathEqArray and InkTrace, do the same, and their ChildHandler2.handle overrides also take XmlStreamReader. The need is to move every one of them to the general XmlReader type in one pass. If only some move, the package mixes two reader types, and the overrides no longer match whatever signature ChildHandler2 declares. So ElementReader's readChildren, readAttributes and the handler interfaces probably need the same change, and that still needs checking. For MathByteValue I also point the XmlValueConverter import at the com.aspose.slides.ms.convert.formula package instead of System.Xml.

The dispatch logic stays the same. Each handler still looks up reader.getLocalName() in attributeNames. A test should parse a small m:f or m:func fragment through an XmlReader and check that the children and the m:val byte come out as before.